The ad service class for the NGA SDK is hard to read and maintain because many of its fields have misspelled or vague names. Some read as "Innert", "Viedo", "Inser" or "Adbaner". Others are generic: a field called just "properties", one called "mProperties", a listener called "mAdListener", and a Runnable called "r". With names like these, it is hard to tell which state belongs to the splash, banner, interstitial or video ad. I want every one of these fields spelled correctly and named after the ad type it serves. Runtime behaviour must not change at all.

Today the class holds separate state for four ad kinds. The splash ad uses an NGAWelcomeProperties field called `properties` and a listener called `mAdListener`. The banner uses `mProperties` and `mAdbanerListener`, and is reloaded by a Runnable called `r` that `getAdObj` reposts with a 10000 ms delay. The interstitial uses `mInserController`, `mInserProperties`, `mInserAdListener` and the static flag `m_IsCachInnert`. The video ad uses `mViedoAdListener`, `m_viedoCallBack` and `m_IsCachVideo`. The listeners clear the ready flags on show, click, close and error, and set them only in onReadyAd. They report through `report` with codes 1, 2, 3 and -1.

There are two problems. Some names are plain typos. Others give no hint of which ad they belong to, and that matters here because the welcome, banner, insert and video paths sit side by side and each has its own properties, listener and controller. `loadVideoAd` makes this worse: it declares a local `properties` while a field named `properties` exists for the splash. That is legal, but it is easy to misread as the same object. A single-letter `r` for the banner reload loop tells a reader nothing either.

I am keeping this a pure rename. The shape of the code suggests bigger cleanups, such as folding the two static ready flags into one per-type state, or sharing one listener base for the insert and video listeners, since they are nearly identical. Doing that now would mix behaviour risk into what should be a mechanical change, and it would make review harder. Each field gets a name that follows the existing `m`/`m_` conventions and says its ad type: Insert, Video, Banner, Welcome. The `Cach` flags become `Cached`, and `r` becomes a descriptive banner reloader name. The two prefix styles stay as they are, so the diff stays narrow.

Every use site has to move together. That covers the splash setup, the banner add and load code, `loadInsertAd` and `showInsertAd`, both listener bodies, `cacheAd`, the callback assignment in the show path, and `isReadyToVideoShowAd`. The Javadoc above the video listener names `m_viedoCallBack` and needs the new spelling too. After the rename, `isReadyToVideoShowAd` will read plainly as checking the insert ready flag alongside the video controller. I am not changing that logic here, but it deserves a separate look.

Nearly everything renamed is private, so the compiler will catch any use site I miss inside the class. The exception is `r`, which has no access modifier and is therefore visible across the package. I still need to search the package for other references to it. I also need to check for ProGuard keep rules or reflection that name any of these fields, because the compiler cannot catch those.

A test should confirm that behaviour is identical. Starting an insert or video load must leave its ready flag false. The flag must turn true only after onReadyAd, and any of show, click, close or error must clear it. Those events must reach the right callback with codes 1, 2, 3 and -1 respectively. `getAdObj` with ui type "2" must still store the callback and reschedule the banner reloader. `cacheAd` must still cancel, close and null the interstitial controller. Beyond that, a clean compile plus a search for the old identifiers should be enough.